In the circular screen, the cursor that checks whether the student's cached circulars already exist is named `cursor123`. The name means nothing and makes the insert-or-update cache logic harder to read. It should get a plain name that matches the same pattern in the assignment screen.

When the circular response holds at least one item, the code asks `databaseHelper.selectCircular(studentUID)` for a cursor. If its count is below one, it inserts the serialized circular list. Otherwise it updates the existing row, and then it closes the cursor. The comment above says the cache is keyed by student UID, one row per student. The variable holding that cursor is called `cursor123`. What the digits mean is unclear, and nothing else in this scope is named `cursor`, so no collision forces a suffix. I'm renaming it to `cursor` in all three places: the declaration, the `getCount() < 1` check and the `close()` call. The assignment screen uses a similar `cursor123` insert/update block, keyed by standard and division rather than student UID, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The insert/update branching, the `< 1` threshold and the closing of the cursor stay as they are. No new test is needed beyond confirming that the file compiles. The existing behaviour of caching and then showing the circulars should be unchanged.